The group-management popup in the conversation list is held in a variable named popupWindowAddDevice, which looks like a leftover from the add-device screen. That misleads anyone reading the code. It should have a name that says it is the group-management popup, matching the other screens being tidied alongside it.

In the click listener of YLConversationListFragment, a YLPopupWindowGroupManage is built from getActivity() and the listener. It is made focusable, shown centred horizontally in the window of the clicked view, and then updated. The local variable is called popupWindowAddDevice, but nothing here concerns devices. The same misleading name shows up in YLFatherConversationListFragment's img_right handler. I'm also fixing other vague names like obj and floorListBean in response callbacks elsewhere, so renaming this one to groupManagePopup belongs with that cleanup.

This is a rename only. The constructor arguments, setFocusable(true), the showAtLocation call with Gravity.CENTER_HORIZONTAL and zero offsets, and update() all stay as they are. The variable is local to onClick, so no other code refers to it. I could extract a shared helper for the two fragments, but that would change structure, and all I want here is clarity. No new test is needed. A compile and a quick tap to confirm the popup still opens is enough.